The REST resource beans and the root controller use hand-maintained bean definitions, and their handler methods appear not to be processed at startup, so their endpoints probably never get routed. They should be discovered and served like ordinary controllers.

Each of these definitions, including ApiResource, the list, action, extension and health indicator resources, and RootController, passes a PrecalculatedInfo whose seventh boolean is false. The scope is empty and the singleton flag is true. I read that seventh boolean as probably being the flag that says the bean's executable methods need processing. Left false, the context likely skips these beans when it hands executable methods to processors such as the router, so the @Get-style methods are never bound.

The fix is to flip only that seventh flag to true in every one of these definitions. I leave the rest of PrecalculatedInfo alone and keep the work inside the existing structure rather than regenerating the classes. I still need to check the definitions not covered here for the same flag. A test should start the server and check that each resource's routes answer instead of returning 404.